The net-and-error screen test checks the reconnect dialog's buttons and that clicking the negative button brings the room back to joined, but it never checks that the dialog goes away. A dialog left on screen after the user picks an option would slip through. The test should catch that.

In NetAndErrorScreenTest, the dialog's positive button reads "退出", and RTLive starts out at S_IDLE. The test clicks the negativeButton, runs Room.idle(), and then asserts that the status is S_JOINED and that the screen is not finishing. Nothing looks at the dialog itself after the click. If the click handler reconnected but left the dialog up, the test would still pass, and the user would be stuck facing a stale prompt.

I'll assert that the dialog is not showing right after performClick, before Room.idle(). Putting it there means the dismissal has to happen synchronously on the click, not as a side effect of later events. I could have checked ShadowDialog.getLatestDialog() instead. Asking the dialog object directly through isShowing is more precise, though, because it's the very dialog the test already holds. I need to add assertFalse to the static imports. If the click only dismisses the dialog through a posted task, the assertion will fail, and I'll have to look at that handler.